Several event-bus subscriber and click-handler methods in the calendar fragments and the dashboard have misleading or badly cased names. Examples are `onBackPressEvent`, which actually handles `UnSelectAllItemEvent`, and `OnClickUpcomingEvents` with a capital O. Rename them so each name matches the event it handles and follows Java camelCase. This makes the handlers easier to find and understand.

In this fragment, `onBackPressEvent` is annotated with `@Subscribe` and takes an `UnSelectAllItemEvent`. It clears the shared selection cache and the adapter's selection, and it has nothing to do with back presses. The month and week fragments use the same misleading name. Because dispatch probably goes by the annotation and the parameter type, I can rename these to `onUnSelectAllItemEvent` without changing which events reach them. The `_ignore` parameter names should become `event` to match the other handlers. `OnClickUpcomingEvents` becomes `onClickUpcomingEvents`, and the dashboard's `OnClearSelectionEvent` and `OnSelectItemEvent` get the lowercase prefix too.

The click handler is a different case. It is wired through the generated `DayViewFragment_ViewBinding`, which calls `target.OnClickUpcomingEvents()` directly and names the method in a diagnostic string. That class has to be updated in step, or it will fail to compile. I still need to check other call sites, including any tests that invoke these methods by name. A test should confirm that tapping the upcoming-events card still toggles the panel between EXPANDED and COLLAPSED, and that posting `UnSelectAllItemEvent` still clears the selection.